Picking a file in the documents and forms web page can crash the app. This happens when the chooser returns a result intent with no data URI. The app should not crash in that case. The result should go through the normal result parsing, the same way other non-storage results do.

Right now `setJsActivityResult` treats any non-null intent as if it must carry a data URI. It reads `intent.data!!.authority` right away, so a result intent without data throws a NullPointerException before any branching happens. A null intent is already handled by sending null to the page. The gap is a non-null intent with a null `data`, which a picker or a cancelled flow can probably return.

I'll read the authority with a safe call. I'll also require `intent.data != null` as the first part of the file branch. Without that guard, on Android 14 and later the SDK check alone would still let a null-data intent reach `getFileFromUri(..., intent.data!!)`. With the guard, data-less intents drop to the `parseResult` path, which is meant to interpret the result code and intent. I still need to check that `parseResult` copes with a null data URI. A test should cover a non-null intent with null data on API 34 and on an older API, and confirm it reaches the callback without crashing.